The test for the GMS ad parts still uses the old helper types. It hand-writes safe-parcel bytes with p1.c_2 and stubs the native-ad wrapper as s1.a_2. The options class i_2 and the holder e_2 now use the standard SafeParcelWriter and IObjectWrapper types. The test should use those same types so that it compiles and keeps checking the wire format and the hand-off to the delegate.

The options test builds a parcel by hand. It opens an object header, writes boolean field 7 as false and field 1 as true, closes the header, and expects readBack to report c() as true. It does this through the overloaded p1.c_2.a methods, which is hard to read. The holder test wraps a lambda as s1.a_2, and its anonymous h2_2 overrides e(s1.a_2). i_2 now extends AbstractSafeParcelable and writes with SafeParcelWriter. e_2 now casts to IObjectWrapper. So the h2_2 callback probably takes IObjectWrapper too, and an override typed on s1.a_2 would no longer match. That is the main reason the test has to follow.

I'll change the test so the hand-built parcel uses beginObjectHeader, writeBoolean and finishObjectHeader. These are the same calls i_2.writeToParcel makes, so the test and the real writer share a vocabulary and stay in step. I'll keep field 7 in the parcel: it pins that the reader skips ids it doesn't know and still picks up field 1. The wrapper becomes an IObjectWrapper lambda, and the handed array and the e override change type with it. The assertions stay the same. IObjectWrapper needs to be a functional interface for the lambda to compile, and I'll confirm that.